The "Slot 5 availability" check in the shop GUI reads the stored item for the current page and returns either "Slot Indisponible !" or a "[Slot : N] Slot disponible !" label. Its conditions are written in a roundabout way: a boolean comparison is turned into 1 or 0 and then compared against 0 or 1. That makes every page branch hard to read and review. The conditions should read as plain boolean tests, the same way in this check and in the sibling slot procedures. What players see, and when they see it, must not change.

Today the procedure branches on the player's `numberpage`, using exact double comparisons from 1.0 to 7.0. Each page maps to one map variable, from `item5` up to `item11`. For that item it asks whether `getItem()` is the same instance as `ItemStack.EMPTY.getItem()`. It then wraps the answer in `? 1 : 0` and compares the result with 0 for the occupied case and with 1 for the free case. An occupied slot returns "Slot Indisponible !". A free one returns "[Slot : " plus `Math.round(numberpage + 4)` plus "] Slot disponible !". The ternary-to-int wrapping adds nothing: `== 0` is just the negation of the condition, and `== 1` is the condition itself.

The fix is mechanical. I replace `((cond) ? 1 : 0) == 0` with `!(cond)` and `((cond) ? 1 : 0) == 1` with `(cond)`, on all seven pages. The sibling procedures need the same rewrite so the codebase stays consistent. The buy-button check returns true for an occupied slot, the sell-button check returns true for a free slot, and `Slot4DispoVerifProcedure` uses the same pattern with `item4` onward and `numberpage + 3`. The return values, the page-to-item mapping and the slot-number arithmetic stay exactly as they are.

I am deliberately keeping the `if / else if` shape instead of collapsing the second test into a plain `else`. The second condition is now obviously the complement of the first, so it is always true when reached. Turning it into `else` would be a further cleanup, but it changes the control-flow shape. It would also make this file diverge from the buy and sell procedures unless I touch those too. I want this step to be a pure readability rewrite that anyone can check by eye as equivalent.

I am also not switching to `ItemStack.isEmpty()`, even though it looks like the natural replacement. The existing comment says only the Item identity is compared, and count and other stack data are ignored. `isEmpty()` also looks at the count, so a stack with a zero count but a real item would flip from "Indisponible" to "disponible". That is a behaviour change, not a cleanup, and it belongs in a separate decision. The `MapVariables.get(world)` lookup is also still done twice per branch. Hoisting it is possible, but I am leaving it alone to keep the rewrite minimal.

Some edge cases stay as they are. A non-whole or out-of-range `numberpage` still matches none of the branches and falls through to whatever the method does after the chain, which I don't alter. The slot label still comes from `Math.round(numberpage + 4)`, so page 3 still reads "[Slot : 7]" and uses `item7`, as the comment says. Because the new conditions are exact boolean equivalents of the old integer comparisons, nothing new can reach the fall-through path.

A test should pin down the full truth table for each page from 1 to 7. An empty stored item must produce "[Slot : N] Slot disponible !" with N equal to the page plus four. Any non-empty item must produce "Slot Indisponible !". Pages outside the range, or fractional ones, must keep their current result. Matching tests for the buy and sell procedures should assert they stay exact opposites of each other for the same page and slot state. The Slot4 variant should be checked against its plus-three offset.